The Javadoc on several tests in ProfileBackgroundJobsTest begins with bare labels such as "P8:", "P13:" and "P14:". Nothing in the file explains these labels, so readers can't tell what they refer to, and they would go stale if the numbering changed. Each comment should simply describe what its test checks, without the label, so the documentation stands on its own.

Three test comments in this class start with a short code. testEventsAndMessages carries "P8:", testPasswordHasherUpgradeBatch carries "P13:", and testSearchAndUserState carries "P14:". The rest of each sentence already says what the test covers: messages reaching the patch bay's sinks, the batch re-hashing stored MD5 hashes before users log in and get one current hash, and only member profile changes reaching indexing with groups being user segments. The prefixes add nothing a reader can act on, since nothing in the class says what the P-numbers index. I will drop each prefix and capitalise the first word that follows it. The wording and the test bodies stay as they are.

I won't replace the labels with a pointer or a glossary. The descriptive sentence is already complete, and a second mapping would just be one more thing to keep in sync. The same kind of label probably appears in other test classes in this suite, so I still need to search for the pattern and clean it up the same way wherever it appears. The change only touches comments, so no test behaviour changes and no new assertions are needed. The existing tests should simply still compile and pass.